The planification test opens a menu item on its own: it builds a Robolectric menu, asks the activity to inflate its options into it, then clicks the item found by title. This repeats logic other screen tests probably need too. The test should open menu items through the shared screen test helpers instead, so every test does it the same way.

Right now the private helper `menu(String title)` in PlanificationTest creates a `RoboMenu` around the activity `p`, calls `p.onCreateOptionsMenu`, looks the item up with `findMenuItem(title)` and clicks it, then calls `Screens.idle()`. That ties this one test to the fake menu class. The `Screens` helper already holds shared test plumbing like `idle()`, so menu clicking fits there. Other test files probably have their own copy of this sequence, and I'll need to check for them. No other code file is shown, so I assume `Screens.clickMenu(activity, title)` already exists and does the same inflate-find-click steps.

I'll replace the three-line body with `Screens.clickMenu(p, title)`, keep the `Screens.idle()` call after it, and drop the `RoboMenu` import, which is now unused. What the test does is unchanged: a missing title should still fail the test as before. That depends on how `clickMenu` handles it, so I should check that it doesn't silently ignore unknown titles. The existing tests that call `menu(...)` should pass with no changes, and that is the check that this is a pure refactor.